The wallet tests, and the other feature test classes alongside them, still carry planning codes in their comments. The class Javadoc reads "P6 jobs D6.1-D6.6", and each test's comment starts with a job number such as "D6.2" or "D6.4". Those numbers point at a work breakdown that means nothing to someone reading the test source today. The comments should only describe the behaviour each test checks, such as wallet, recharge, earnings chart, withdrawal, Alipay binding and bill, so the tests stay readable without knowing the old job list. Test behaviour must not change.

WalletTest opens with a Javadoc that names "P6 jobs D6.1-D6.6" before the list of features it covers. Every test method has a line comment that starts with a code: D6.1 for the wallet balance and packages, D6.2 for the Alipay and WeChat recharge tests and for the test where the next recharge sheet starts on Alipay, D6.3 for the earnings chart, D6.4 for the two withdrawal tests, D6.5 for Alipay binding, and D6.6 for the coin bill. After each code, the comment already says in plain words what the test checks.

The codes add nothing a reader can act on. They are tags from a job plan, not names of anything in the code. Worse, they invite a reader to go looking for a document that defines them. The prose after each code is already complete on its own. Dropping the prefix loses no meaning, while keeping it ties the tests to a planning scheme that has no reason to live in the source.

I could keep the codes and add a legend that explains them. That would still leave the tests depending on an outside numbering, so I would rather strip them. The edit for this file is to delete the "P6 jobs D6.1-D6.6:" part of the Javadoc and the "D6.x " prefix on each line comment. Everything after the prefix stays word for word, including the continuation lines of the longer multi-line comments. The Javadoc then starts with "Wallet" capitalised, because that word now begins the sentence. Line comments that now start with a lowercase word I leave alone, since they never read as full sentences anyway.

The same cleanup belongs in the sibling test classes so the suite reads consistently. InviteTest carries D6.7 to D6.10, UnlockGiftTest carries D4.2 and D4.3, CardTest carries D2.6 to D2.9, and SettingsTest carries D5.5 to D5.11 and D5.15. SettingsTest needs a little care: one comment covers both D5.5 and D5.15, joined by a semicolon. After the cleanup it should read "log out goes back to the dating login; about us opens from the settings", so both halves survive without their codes. Other files probably contain these codes as well, and I should search the project for the "D<n>.<n>" and "P<n> jobs" patterns so none are left behind.

The edge case I have to guard against is changing anything besides comments. Method names, assertions, toast texts such as "支付失败" and "当前不可提现", and the imports all stay as they are. I also should not reflow or shorten the remaining comment text, because that would blur a purely cosmetic change.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and runs with the same results under the Robolectric runner. After the edit, a search across the test sources for the job-code patterns should come back empty.